The registration list item content is hard to read. Its locals have meaningless names such as intValue, intValue2, intValue3, intValue4 and composer2. Several comments also point at things the code never calls: "composer.d", "V" and "P", and "the V constants". Anyone reviewing the divider or flag logic has to work out for themselves what each of these means. I want the motor and car branches to use descriptive local names, and I want the comments to name the real composer calls. Runtime behaviour must not change at all.

The invoke method switches between a motor flow and a car flow. Both branches do the same work. Each casts the four arguments to a LazyItemScope, an index, a Composer and a flags int. If bits 48 are clear, it ORs in 32 or 16 depending on composer.changed(index). It passes shouldExecute the condition that (flags & 145) != 144. Then it looks up the item with getUiItems().get(index), renders registrationItem, and wraps either a divider or nothing in a replace group. Every item except the last gets a divider. Otherwise the branch calls skipToGroupEnd. The logic is fine. What makes it hard to follow is the naming.

The motor branch uses intValue for the index and intValue2 for the flags. The car branch uses intValue3, intValue4, composer2, lazyItemScope2 and registrationDisplayableItem2. It reads as if the two branches share one scope and needed unique names. The comments make it worse. One says the bits are "filled in from composer.d", but the code calls composer.changed. Another explains the group pairing as "each branch calls V exactly once, so the single P below always follows one V", which only makes sense if you already know V means startReplaceGroup and P means endReplaceGroup. The car branch header says it differs by "the V constants", which are really the startReplaceGroup keys.

I rename the index to index and the flags to flags in both branches. In the car branch I drop the numeric suffixes, so it uses composer, lazyItemScope and registrationDisplayableItem just like the motor branch. The two arms can then be read side by side. This reuse is legal because the default arm has its own braces, and the motor arm also closes its block before the car comment. Each set of locals therefore lives in its own scope and nothing collides. The alternative would be to pull the shared body into a helper that takes the list, the lambda and the group keys. I'm not doing that here. It would change the structure, and it would risk moving the rememberComposableLambda keys and the group keys, which Compose uses to identify slots. A pure rename keeps every call, argument and constant where it is.

The comments get the real names. composer.d becomes composer.changed. The V/P sentence now says that each branch calls startReplaceGroup exactly once, so the single endReplaceGroup after the if/else always matches one. The car header now mentions startReplaceGroup keys. The explanatory comments on mask 48 and mask 145 stay, and so does the note that get throws IndexOutOfBoundsException when the index is outside getUiItems(). All of them still describe the code correctly.

I need to watch that the rename reaches every use. In the car branch composer2 appears in rememberComposableLambda, registrationItem, both startReplaceGroup calls, divider, endReplaceGroup and skipToGroupEnd. Missing any one of them would leave a dangling reference. The other content lambdas get similar cleanups, such as page in the level pager content and flags/composer in the switch vehicle dialog. The naming should be consistent across them, but this file stands on its own.

Since behaviour must be identical, tests should cover what the code already does. For both flows, a list of several items should render one REGISTER_ITEM per entry, with a divider between items and none after the last. A single-item list should produce no divider. Existing UI tests for the motor and car registration screens probably cover most of this. The key check is that they still pass without edits.